In the hair colour editor, the manual hair brush does not paint as wide as the size bar says. A user who sets the size bar to 40 and drags a stroke across the photo should get a band about 40 px wide on the photo itself, but today the painted band does not match that setting. This matters because the size bar is the only way to control how much hair a stroke covers. We want a regression test that opens the editor on a portrait, draws a manual stroke at a known size, and checks how far the painted band reaches.

The existing test in this class, colouringThePickedPhotosHairEndsAtTheSaveScreen, does its own setup inline. It sets HomeActivity.isHairStyle to false, decodes a 240x320 portrait from TestPhotos into HCEditActivity.mbitmap, starts the activity, and then loops on short sleeps and main-looper idles until the latest dialog stops showing or ten seconds pass. That is the point where the hair mask is ready. A second test needs exactly the same starting state, so I want to move this setup into a private static helper, openOnPortrait, that returns the activity. The original test then calls it and keeps its own assertions about the green hair count and the SaveActivity hand-off.

For the brush, I follow the path a user takes. I click iv_manualErase and idle the looper briefly so the manual panel can lay itself out. Then I take the drawing view as the second child of the rlManual group and cast it to EraserVieww. Reaching it by child index is brittle, but nothing else gives a handle on that view. I set seekbar_size to 40 through the SeekBar itself rather than on the brush, because the point is that the bar's value is what reaches the brush. Whatever maps the bar's progress to a stroke width, and view coordinates to photo coordinates, probably lives in the activity or in EraserVieww and still needs a look. This test only pins down the outcome.

The stroke runs horizontally at touch y 10, from x 5 to x 235 in steps of 10, sent as a down event, a series of moves, and an up event through dispatchTouchEvent. I keep it in the sky above the head. That way the check is about brush width and cannot pass just because the automatic hair mask already covered that area. The mapping from view to photo is expected to put the stroke's line near y 15 on the photo.

The assertion reads getFinalBitmap at (20, 34) and requires a nonzero alpha there. With a 40 px wide band, half the width (20 px) below a line at y 15 reaches to about y 35. So y 34 sits just inside the band's lower edge. If the width were scaled wrongly, for example left in view pixels against a larger photo, or halved, that pixel would stay transparent. x 20 sits well inside the stroke's horizontal run, away from its rounded ends.

Edge cases I keep in mind: the brush must already be sized before the first touch, which is why the bar is set before the down event. The looper idle after the click has to be long enough for rlManual to hold the drawing view. The test also depends on openOnPortrait having waited for the mask, since manual mode probably starts from it.